The trends filter model, its view model, screen, UI state, listener and builder all carry the name "NorvoVio", which tells a reader nothing about what they do. Anyone working on the trends filter screen, the calendar filter activity or the conversion between the query filter and the parcelable trends filter has to learn that this opaque word means "trends filter". The whole family should be renamed to a descriptive name, and every caller updated to match. Behaviour should not change at all: the same intent extras, the same conversions, the same UI.

Right now CalendarFilterActivity gets its view model as a NorvoVioViewModel through Koin. It reads a NorvoVio parcelable from the "input_trends_filter" extra using readParcelableFilter, which uses the typed getParcelableExtra from API 33 and the deprecated untyped call below that. It turns that value into a CalendarFilter with FilterConverter.toQueryFilter. When the clear event fires and the activity was started with the "input_trends_filter" extra, it calls FilterConverter.toNorvoVio on the current calendar filter and returns the result under "result_trends_filter". The whole chain works. The only problem is the name: "NorvoVio" gives no hint that the type is the trends filter, and it spreads into the view model, the UI state, the listener, the builder use case, the data source property and the screen composables.

I'm doing a straight rename across the whole family to TrendsFilter. I'm not adding a typealias or keeping the old names around. Aliases would leave two names for one concept, and that confusion is what I'm trying to remove. In the converter I rename the extension functions as well, so toNorvoVio becomes toTrendsFilter. toQueryFilter already describes itself, so its name stays and only its receiver type changes. In this activity the changes are the imports, the viewModel type, the local variables in loadInitialFilter and the clear-event handler, and the return type and class literal in readParcelableFilter. The extra keys "input_trends_filter" and "result_trends_filter" stay exactly the same, so whoever launches this activity and reads its result is unaffected.

There are knock-on changes I need to handle. The view model reads dataSource.trendsFilter, so the TrendsDataSource property has to be renamed too. The Koin module that declares the view model and the builder probably names those classes and needs updating. The nested types FilterKey, WeightRange, DateEdge and SectionKey move with their outer types. The log tag string in the view model changes to match the class name. I also need to check whether the parcelable's class name is stored anywhere persistent. A Parcelable only crosses process boundaries within the same build, so a renamed class should be fine there. But if anything saves it to a Bundle that survives an app update, or keeps it in saved state, that is worth a look. Compose previews, screenshot tests and navigation wiring that call NorvoVioScreen need the new name as well.

Tests should show that nothing about behaviour has changed. The round trip through toQueryFilter and then toTrendsFilter should keep the GalvoNia and None keys and the INCLUDE/EXCLUDE states, and should still drop OFF entries. The activity should still return its result under "result_trends_filter" when it was started with the input extra, and should not set a result when started without it. Any existing view model tests only need to be renamed, and their assertions should stay as they are.